The edit form for existing records and several related add and edit screens compare the entity id against pasted GUID string literals to trigger special handling. These scattered magic strings are hard to read and easy to get wrong. Every check should refer to one shared named definition per entity while behaving exactly as before.

In CustomizeEditActivity, the form refreshes quote info from the bean's "commmon_fields" value before any field values are set. It only does this when entityId equals a hard-coded GUID literal and bean is non-null. The same literal is repeated in the schedule and task edit screens and the add screens. None of these copies explains which entity it means, and the comment here calls it a quote form while comments elsewhere talk about contacts. I want each comparison to point at a named id on EntityDALEx, which already owns entity lookup through findById. For this file that means Entity_Cust, which needs an import.

The condition must stay identical, so I need to confirm that Entity_Cust holds exactly the string it replaces. A mismatch would silently skip the read-only handling. I keep the constant as the receiver of equals, as the literal was, so a null entityId still returns false instead of throwing. A test should check that the quote refresh still runs for that entity id with a bean present, and still does not run for other ids or a null bean. In ScheduleAddActivity the formId extra still uses a literal, and that probably deserves its own look.